When a page is fetched outside the web view and then handed to it, the request lacks the web view's cookies, and the multi-valued response headers come in a form the web view does not take. Such requests should carry the session cookies and their response headers should pass through usable.

Today this utility class only covers connectivity, Wi-Fi and local IPv4 address lookups. Nothing here reads the web view's cookie jar. An intercepted request made through an HTTP client probably goes out without the session the user has in the web view. The response headers also arrive as a map of name to list of values, and the web view's resource response takes a map of name to a single string. I'll add a thin wrapper over CookieManager.getInstance().getCookie(url) so callers have a single place to get cookies. I'll also add a converter that keeps the first value of each header name.

For edge cases, entries with an empty list are skipped rather than mapped to null. getCookie can return null when no cookies exist, so callers must handle that. The code that intercepts requests elsewhere still needs a look, so it attaches the cookie header and uses the converter. A test should check that the first value wins, that empty lists are dropped, and that names are copied unchanged.